Two problems on the money-entry screen. When the amount already equals the maximum allowed value, typing a decimal point leaves the trailing "." in the field instead of rejecting it. Separately, after one order has been created successfully, a later order attempt that fails no longer shows the retry dialog or re-enables the deal button, so the user is stuck. Both should behave correctly every time.

In the text watcher, the branch that fires when the parsed value equals MAX_MONEY and the text ends with "." calls setText(s). That writes back the same text, so the trailing dot stays. Because setText runs inside the watcher, it probably re-enters with identical input too. I'll write back the text minus its last character. The result no longer ends with ".", so the branch won't fire again on re-entry. The earlier setSelection(s.length()) call still uses the old length. I'm relying on the later cursor-to-end step to keep the cursor valid, and I should confirm it does.

For order creation, onResponse_Error only shows the retry dialog and re-enables deal_business_btn when orderId is empty. orderId keeps its value from an earlier successful request, so a later failure silently does nothing. I'll clear orderId when each create-order request starts, next to disabling the button, and update the comment to match. Tests should cover two cases. First, at MAX_MONEY, typing "." leaves the plain maximum value. Second, a success followed by a failure still shows the dialog and re-enables the button.